The protobuf message classes for media sets are cluttered with explicit casts that do nothing. The static initializer casts each message descriptor, `parseFrom(byte[])` casts the parser result, the `DataType` enum casts its descriptors, and every builder's override methods (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) cast the value returned by `super`. These casts add noise and trigger redundant-cast warnings. Please remove them so the file reads cleanly and compiles without those warnings. Behaviour and public signatures must stay exactly the same.

Right now the outer class's static block reads each descriptor with `getDescriptor().getMessageTypes().get(n)` for indices 0 through 5 and casts every result to `Descriptors.Descriptor`. The `DataType` enum does the same with `getValues().get(ordinal())` and `getEnumTypes().get(0)`, casting to `EnumValueDescriptor` and `EnumDescriptor`. `MediaSetMsg.parseFrom(byte[])` casts `PARSER.parseFrom(data)` to `MediaSetMsg`. The six builder classes all override the same eight methods, and each override casts the result of its `super` call back to its own builder type.

None of these casts do any work, as long as the usual protobuf typing holds. The descriptor lists are typed lists of `Descriptor`, `EnumValueDescriptor` and `EnumDescriptor`, so `get` already returns the right type. `GeneratedMessageV3.Builder` is generic over its builder type, and `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` on the parent return that type parameter. So each `super` call already hands back the concrete builder. The casts are checked at compile time and can never fail at run time. All they add is noise and redundant-cast warnings.

The fix is to drop the casts and keep each method exactly as it is otherwise: same signature, same `final` modifiers, same delegation to `super`. I could delete the trivial overrides entirely and let the inherited generic methods serve. I won't, because the overrides fix the covariant return type in this class's own API, and removing `final` methods changes what callers and subclasses see. Removing only the cast leaves the shape of the class untouched. The same applies to the static initializer: the field-accessor tables, the field-name arrays and the trailing `GeneralProtos.getDescriptor()` call all stay as they are.

The edge case is any place where the typing is weaker than I assume, because there a removed cast becomes a compile error. Before I rely on this, I need to confirm three things. Each builder must be declared as extending `GeneratedMessageV3.Builder` with itself as the type argument, not a raw type. `PARSER` must be declared as a `Parser<MediaSetMsg>`. The enum's `getDescriptor()` must be reached through a typed `getEnumTypes()`. If any of these is raw, I keep that particular cast rather than widen the change. The `mergeFrom(Message other)` methods are left alone, because their bodies dispatch on the argument type and are not simple casts.

Nothing outside this file needs to change. Return types stay identical, so callers that chain builder calls or call `parseFrom` still see the same static types. I will still search the project for subclasses or reflective callers of these builders, to be sure none depends on something subtle like an erased return type. I expect none does.

For tests, the main check is that the project compiles cleanly without new warnings. Beyond that, a small round-trip test should pin down behaviour. It builds a `MediaSetMsg` with nested `MediaMsg`, attribute-identifier and string, number and boolean attribute entries. It serializes the message, reads it back through `parseFrom(byte[])` and asserts equality. It should also call `clone()` and `setField` on a builder and check that the result is the concrete builder type and carries the same field values. It should check that `DataType.getValueDescriptor()` matches each constant's ordinal entry in the enum descriptor.